The cards screen asks for camera permission with a bare numeric request code, 123, and checks for that same literal when the result comes back. Nothing ties the two places together, or ties them to the QR scanner screen that the permission is for. The literal should be replaced by the scanner's shared, named request code, so the value stays consistent and readable without changing behaviour.

In CardsFragment, onQRScanRequest calls requestPermissions for CAMERA with the literal 123. onRequestPermissionsResult then checks that requestCode equals 123, that grantResults is non-empty and that the first result is PERMISSION_GRANTED. If all hold, it marks the QR code as scanned on cardViewModel and navigates to the code scanner. The comment there already says the two codes must match, but only a duplicated magic number keeps them matched. I will reference CodeScannerFragment.PERMISSIONS_REQUEST_CODE in both places and import it. That is better than a private constant in this fragment, because the scanner screen is the natural owner of the camera permission code. I still need to confirm that this constant exists in CodeScannerFragment and holds the value I expect. If it is not 123, anything else that depends on 123 needs a look.

The empty-grantResults guard for an interrupted request stays as it is, and so does the rest of the condition. A test should check two things: a grant delivered with the shared code triggers setQRCodeScanned and navigation, and a mismatched code or an empty result does neither. Related cleanups elsewhere replace the literal 8 with Long.SIZE_BYTES and the orientation default 0 with ExifInterface.ORIENTATION_UNDEFINED, in the same spirit of naming magic numbers.